SearchViewModel still builds its hotword result through the old static LiveData transformation helper and imports SearchResultFragment from the quavilor module, which has moved to the dazibao module. The search screen should compile against the current lifecycle library and the relocated fragment, with unchanged behaviour.

Right now SearchViewModel derives hotwordsResult by passing hotwords and a HotwordsCacheMapper instance to Transformations.map. In newer lifecycle releases that static helper is replaced by the Kotlin extension map on LiveData, which takes a lambda rather than a Function object. The import of SearchResultFragment also points at the quavilor package, but the fragment now lives under dazibao, so that reference has to move with it. I keep HotwordsCacheMapper as it is and pass a reference to its apply method. That way any caching state inside the mapper is still held by one instance for the life of the LiveData, and I don't need to inline its logic or turn it into a lambda class.

Other view models and fragments probably use Transformations too and still need a look. Any other place that refers to the old fragment package needs the same move. A test should check that hotwordsResult still emits the mapped Resource when hotwords changes, including loading and error states.